Admin commands that operate on a single account accept selectors that match many accounts or none. For example, `sweconm admin balance wallet @all` silently picks an arbitrary account and opens its wallet. A selector that matches nothing instead fails with an unhandled error. Such commands should reject any selector that does not resolve to exactly one account and show a clear, translatable error to the sender.

Right now `AccountArgument.Result.getAccount` calls `getAccounts(source)` and returns `iterator().next()`. With a selector like `@all` that set holds several accounts, so the account used depends on set iteration order. That is effectively arbitrary, so an admin meaning one player could act on someone else. An empty set makes `next()` throw `NoSuchElementException`. That is not a `CommandSyntaxException`, so the sender probably gets a generic failure rather than a useful message.

I'll keep the fix inside the default `getAccount` method, so every command that asks for a single account gets it without touching each call site. The method will check that the set size is exactly 1 and otherwise throw a new `SimpleCommandExceptionType`. It sits next to `ERROR_INVALID_ACCOUNT` and `ERROR_NOT_PLAYER` and uses a new translation key, `argument.sweconm.account.not_single`. That key needs an entry in the language file, and the admin balance test expects the text "Only one account is allowed here." Enforcing this at parse time isn't possible, because the argument type can't know whether the command wants one account or many.

A test should run the wallet command with `@all` as an op. It should assert that this exact message is the last one the sender receives and that no `AccountMenu` opens. It should then check that a single named player still opens that player's menu.